The key handling in the calculator canvas matches raw integer key codes such as 48 through 57, 35 and 42, and compares game actions against the bare number 8. Anyone reading it has to know the MIDP key code table to tell which key each branch handles, and stray comments like "#" and "*" are the only hints. The handlers should name the keys and game actions they respond to, so the code reads clearly and is easier to maintain. The calculator's behaviour on every key must stay exactly the same.

Right now keyPressed switches on keyCode with integer literals. 48 through 57 append digits 0 to 9 to inputText, clearing first if resultShown is set. 35 handles the decimal point, and 42 evaluates the expression through the evaluator. After the switch, the game action is checked against Canvas.LEFT and the other named directions, but the select case is written as gameAction == 8. keyReleased does the same, using 8 to repaint on release. The code works, but the literals hide what it means. The direction checks already use Canvas constants, so the fire check using a bare 8 stands out as inconsistent.

The fix is to use the constants Canvas already defines. KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR have exactly the values 48 to 57, 35 and 42, because MIDP defines them as the ASCII codes of those characters. Canvas.FIRE is 8. Since the class extends Canvas, the key constants can be used unqualified in the case labels. They are compile-time constants, so they are legal in a switch. The values do not change, so dispatch stays the same. For FIRE I write Canvas.FIRE rather than bare FIRE, to match the existing Canvas.LEFT style in the same chain.

I considered keeping the literals and adding a comment to each case. That is what the old code half-did with "#" and "*", and those comments become redundant once the constant names say the same thing, so I drop them. Pulling each key out into my own private constants would duplicate what the platform provides, so I don't. I also leave the repeated bodies of the digit cases alone. Merging them into one branch that computes the digit from keyCode minus KEY_NUM0 would be a behavioural refactor, and this change is meant to be purely about naming.

There is one edge case to think about. The switch is on keyCode, not on game action, so on devices where the digit keys double as game keys (2, 4, 6, 8, 5 mapped to UP, LEFT, RIGHT, DOWN, FIRE), the digit branch runs and then the game-action chain may also run. That already happens today, and I leave it as it is. Any fix belongs in a separate change. Also, KEY_NUM8 is 56 while FIRE is 8. Those are different namespaces: one is a key code and the other a game action. The naming makes that distinction clearer rather than blurring it.

Nothing else in the file needs changing for this. Other places that compare against raw key codes or game action numbers would be worth a quick search so the style is consistent. The fire branch's keyLabel dispatch, with "menu" calling calculator.gotoMenu, stays the same.

A test should confirm that pressing each of KEY_NUM0 to KEY_NUM9 appends the matching digit and sets digitTyped. It should check that KEY_POUND still inserts the decimal point under the same once-per-number rule, and that KEY_STAR evaluates a non-empty inputText. It should also check that a FIRE game action still triggers the selected key on press and a repaint on release, and that all of this holds after a result is shown.